SecureData cannot encrypt or decrypt text: the charset it uses for bytes and Base64 output is not a usable encoding, and its marker prefix has no separator after the algorithm name. Encrypted values should round-trip reliably, including non-ASCII text, and carry a clearly delimited prefix.

In encryptText and decryptText every byte/string conversion takes its charset name from xorTransform(""). What that helper returns for an empty argument is unclear, but it is probably not a valid charset name, so getBytes or new String throws and the caller never gets a result. A similar pattern sits in SecureNumber, StringUtil, FileUtil and URIParameterEncoder, though outside SecureNumber the helpers are xorDecode(""), decode("") and unmaskString(""), and the CharSets constants are empty strings, so all of them need the same treatment. I'm spelling out "UTF-8" directly instead of keeping a lookup helper. UTF-8 covers any user text, and Base64 output is pure ASCII, so it is also fine there. The prefix is SymCipher.getAlgorithm() followed by an empty string, so the algorithm name runs straight into the payload. Adding ":" gives a clear boundary. I still need to check how the prefix is parsed and whether any stored values use the old form.

Null or empty text still returns early. Encryption and decryption must use the same charset in both the text step and the Base64 step, or round trips break. A test should encrypt and then decrypt a string with non-ASCII characters and get back the same value. It should also check that an encrypted value starts with the algorithm name followed by ":", and that a SecureNumber value round-trips too.